When a tab's default view is LIVE but it has no "Live" segment, the app is supposed to open on the "Video" segment. Instead it falls through to the first segment, because the fallback picks up the segment's title rather than its view identifier. Separately, the pager can read past the end of the segment list when segments change. Tabs should open on the intended segment, and switching pages should never crash.

In rememberInitialTabIndex, when tabInfo.defaultView is "LIVE" and no segment in tabInfo.segments is titled "Live", the code takes the first segment titled "Video" and uses its title as the default. That value is then matched against each segment's view, so the match fails unless a title happens to equal a view string. The code's own comment already notes this mismatch. The fix is to take that segment's view, falling back to tabInfo.defaultView as before, and to correct both comments. The same title-for-view mistake exists in rememberInitialPageIndex in another file, which needs the same fix so both screens agree.

In the pager collector, segments[idx] can throw if currentPage points past a segment list that has just become shorter. Guarding it with getOrNull leaves currentView unchanged for one emission instead of crashing. I'd rather do that than clamp the index, because clamping could report a view the user isn't on.

A test should build a tab with default "LIVE", no "Live" segment, and a "Video" segment whose view differs from its title, placed after another segment. It should assert that the initial index lands on the Video segment.